The coroutine class that runs several suspend blocks, selected by its `kind` value, does not build against the real Kotlin coroutine library. Its constructors, its `create` override and its `invokeSuspend` override are declared with continuation and base types that do not match what the standard `SuspendLambda` machinery expects. The class needs to compile and correctly override the library's suspend-lambda contract. Every existing block kind and every constructor should keep working unchanged for callers, so that the surrounding code builds and the sync, backup-restore and delayed-emit blocks still run.

Right now `SyncWorkflow` takes its completion as a `CoroutineContinuation`. Its `create` takes and returns that same type, and its `invokeSuspend` takes a bare `Any?` and dispatches on `kind` to bodies such as `emitAfterDelay` and `restoreBackup`. The base class and interface names, `SuspendLambdaBase` and `CoroutineFunction2`, do not resolve to the real `SuspendLambda` and the function interface. The standard contract uses `Continuation<*>` for completions and `Continuation<Unit>` for the result of `create`, and it passes `Result<Any?>` into `invokeSuspend`. So none of these overrides line up with the library. I'll map the base names with private type aliases, `SuspendLambda<Any?>` and `ActionFunction`. I'll import the real `Continuation`, and bring in `CoroutineMarkers` under the `CoroutineState` name the bodies probably use. This is less intrusive than renaming every reference throughout the file.

For `invokeSuspend`, I don't want to rewrite every kind body to unwrap a `Result`. The real override will call `getOrThrow()` and hand the plain value to the existing dispatcher. That means a failed resume now throws before the body runs instead of arriving as a value, which matches how compiled coroutines behave.

`Result` is an inline class, so on the JVM both overloads erase to the same `Object` signature. I'll give the value version a distinct `@JvmName` to avoid the clash. `invoke` still casts `p2` to `CoroutineContinuation`, so that name needs a look to confirm it resolves to the real continuation type. A test should build each block kind through `create` and `invoke` and check that it reaches its body. It should also check that resuming with a failure rethrows the exception.